The player video animation listener calls the motion layout through unclear single-letter methods: v to fetch a constraint set, v again to set a margin, and G to push the set back. This makes the bottom-margin animation of the video container hard to read and maintain. The calls should use descriptive names, in line with the companion resizing task, without changing behaviour.

Today the listener has two branches. Kind 0 checks that binding is non-null and then sets margin side 4 of the video container, in the rl_player_video constraint set, to the animated integer. The default branch does the same without a null check and then hands the set back to the motion layout so the state refreshes. The names v and G say nothing about fetching a constraint set, setting a margin or updating a state, and v is overloaded across two types. I am renaming the call sites to getConstraintSet, setMargin and updateState. This matches how PlayerVideoTask is being moved to ConstraintSet's getConstraint, layout.mHeight and updateState. The arguments and their order stay exactly as they are.

The motion layout field is still typed B.y_2. That type probably needs to expose these names, either directly or through its ConstraintSet, and I still need to check that. The kind 0 null check and the lack of one in the default branch both stay unchanged. Since this is purely a rename, a test should confirm that each frame that has a binding still sets margin 4 on the video container and that only the default branch calls updateState.